The public video chat conversation screen calls its RecyclerView, adapter, layout manager and Firebase reference and error objects through short, unclear method names such as a, b(), c(), d() and e(). These do not match the libraries' public APIs, so the screen won't build cleanly against them and is hard to read. Chat scrolling, row refreshes, message ids and error logging all go through these calls. Separately, the check that decides whether a text message counts as the current user's compares the sender against the user id, which is probably the wrong field. The screen should use the real library calls and identify the user's own messages correctly.

Right now the conversation fragment attaches its scroll listener with chatList.a(...). It logs Firebase errors with error.b() and sets each model's id from getRef(position).c(). It jumps to a position with the layout manager's e(...) or the list's d(...), and it refreshes single rows through adapter.c(...). None of these names says what it does, and they don't line up with the public RecyclerView, FirebaseRecyclerAdapter, DatabaseReference or DatabaseError APIs. The companion list fragment and the login controller have the same problem with SimpleItemAnimator, Firestore Query, SnapshotParser, the Google sign-in client and SmsRetriever, so this is one consistent cleanup across the screens.

Mapping each call is mostly mechanical, but I want to be sure of the meaning rather than just the arity. The scroll listener call becomes addOnScrollListener. The error text becomes getMessage(), and the existing null guard on error stays. The id becomes the reference's getKey(), which is what a per-message id should be. In the scroll helper, the non-smooth branch becomes scrollToPosition on the layout manager and the smooth branch becomes smoothScrollToPosition on the RecyclerView, matching the `smooth` flag. Each single-row c(...) call becomes notifyItemChanged. That covers the UI-thread refresh, where a negative position still falls back to notifyDataSetChanged. It also covers the three audio-bubble paths that redraw the previously active bubble before clearing activeAudioBubble, plus refreshBubble.

I could wrap these in small helper methods on the fragment instead. That would only hide the unclear names behind another layer. Calling the documented library methods directly is clearer and matches what the sibling files are moving to.

The one behavioural change is in the item-eligibility check. It returns 0 for type 8 messages, for rows with empty text, and for chat-from-1 rows whose getfromUser() doesn't match the current user. That match compares against getCurrentUserId(). The live chat conversation fragment has the same check and is moving from a user id to getUserName(), so fromUser probably holds the user name. As things stand, a user's own messages probably fail the match and get treated like someone else's. I'll compare against UserSession.getInstance().getUserName() so both conversation screens agree.

For edge cases, the pos > -1 guard before notifyItemChanged has to stay, because a -1 position would hit an invalid row. The audio paths read activeAudioBubble.positionInList before nulling the field, and that ordering must not change. The comments near onBindViewHolder and the UI-thread runnable still mention p() and B(). Those guard conditions need a look so the comments describe what the code really checks. Other callers of UserSession's id and name accessors, and any remaining single-letter calls in files I haven't touched, also need a check.

Tests should cover several things. First, the project has to build against the real library APIs. Opening a conversation should scroll to the latest message, both smoothly and instantly. Each rendered model's id should equal its database key. Playing one audio message and then another should redraw the first row back to its idle state. A load error should log the Firebase message text. Finally, a text message sent by the current user should pass the ownership check, while the same kind of message from another user should return 0.